Tapping update starts the app-update download right away, even when the phone is on mobile data. A large download can use up someone's data plan without warning. On a cellular connection, the app should ask the user before downloading. On Wi-Fi, the download should start as it does today.

Today the update helpers in this file cover the forced-update screen and finishHostActivity. Nothing here tells the caller what kind of network is active, so the update dialog's startDownload calls updateController.start directly. I'll add a small helper that asks ConnectivityManager for the active network's NetworkCapabilities and reports whether it uses TRANSPORT_CELLULAR. The caller can then show a confirmation first, which is AppUpdateCellularDialog in the main tabs screen. I'm checking the transport instead of metered status because the prompt is specifically about mobile data. When there is no service, no active network, or no capabilities, the helper returns false. The download then proceeds as it does now, so the user is never blocked.

In MainTabsScreen, startDownload becomes a choice. If the failed phase is an install failure, it retries the install without downloading again. If the phone is on cellular, it sets confirmCellularDownload. Otherwise it starts the download. Tests should cover both the cellular path showing the confirmation and the Wi-Fi path downloading directly.